The element base class for the product detail layout relies on helpers whose names are hard to read. Null checks go through a call whose meaning is unclear. Frame parsing and dimension resolution live in a product-specific package, even though every layout element depends on them. The same unclear helper names show up in the product detail builder, the product model and several views. I want these call sites to use readable, self-describing names, and I want frame handling to sit with the shared layout code. Element sizing, positioning and the null-check failures must behave exactly as they do now.

Right now `BaseElement` builds a `FrameSpec` from the element's "frame" JSON object. In `computeBounds` it calls `DimensionResolver.resolveVariable` on the width and height dimensions, but only for a dimension that doesn't wrap content. A wrapping dimension gets 0 passed to `ViewMeasurer.measure`. It then calls `DimensionResolver.resolveNegated` for x and y, using the measured width and height. `createLayoutParams` guards `view` and `bounds` with `com.google.a.a.i.a(...)`. Both the name and the package make it unclear what that call does. A reader has to already know it is a not-null precondition. The frame classes also sit under `product.layout.elements.frame`, a product-specific package, although the reference resolution they do is general layout logic.

I'll take the frame model and its resolver from the shared `layout.reference` package and use Guava's `Preconditions.checkNotNull` for the two guards. Other files in this effort make the same move from the short names to `Preconditions`, `Optional`, `Lists`, `Maps` and `ListenableFuture`, so this file should match. One wrinkle is that this class already imports `layout.geometry.Bounds` for computed pixel bounds. The frame type in the reference package is also called `Bounds`. I could alias one of them through a wrapper, but Java has no import aliasing. The least disruptive option is to fully qualify the reference type in the field declaration and the constructor, and keep the geometry `Bounds` imported, since it is used far more often here. The field keeps the name `frame`, and the field names I read from it (`widthDimension`, `heightDimension`, `xDimension`, `yDimension`) stay the same. That only works if the reference type exposes those same public fields, so I need to check it.

The behaviour has to stay identical. Wrap width and wrap height must still zero out the measured dimension. The x and y positions must still be negated against the measured size. A missing "frame" object must still throw `JSONException` from the constructor. For the guards, `checkNotNull` throws `NullPointerException`. The old call is probably the same check, but I should confirm that before relying on it. Any other callers of `FrameSpec` or `DimensionResolver` still need a look, so that nothing keeps pointing at the old package once it's gone.

For tests, I want to pin down four things. A frame with fixed width and height produces bounds whose size matches the resolved dimensions. A wrap-width or wrap-height frame measures with 0 for that axis. Negated x and y positions come out relative to the measured size, the same as before. Finally, calling `createLayoutParams` before `view` or `bounds` is set should throw `NullPointerException`, and wrap dimensions should map to `WRAP_CONTENT` in the resulting layout params.